The constructor-signature check in DispatchLambda calls opaque helpers like `i9.l_2.C0`, `i9.l_2.u0` and `i9.e_2.Z0` for plain string tests. Readers cannot tell what is being checked. The check should read as ordinary Kotlin string handling and keep exactly the same behaviour.

When `I8.h.c(containing)` holds, the code takes the JVM signature of the constructor. It throws `IllegalArgumentException` unless the signature begins with "constructor-impl" and ends with ")V". Then it keeps the part before the last "V" and appends the mapped class id. From the arguments, `C0` is probably a starts-with test, `u0` an ends-with test and `Z0` a substring-before-last. The trailing `false` is probably ignoreCase. Nothing at the call site says so, which is the whole problem.

I'll switch to `startsWith("constructor-impl", false)`, `endsWith(")V", false)` and `substringBeforeLast("V")`, keeping the case flags. I'm not adding new wrappers, because a readable name for these operations is already in the standard library. The same cleanup happens elsewhere, for `e1` with a char in UriConverter and `Q0` as isBlank. Before I commit, I still need to confirm that each helper really matches its replacement. Edge cases to watch are a missing "V", where substringBeforeLast returns the whole string, and case sensitivity. A test should confirm that a valid "constructor-impl…)V" signature builds the expected memberSignature and that other shapes still throw with the same message.